The database-backed list fragment base class refers to its adapter, view holder, click listener, RecyclerView and fragment helpers through short, unclear names like b_2, c_2, a(), l(), q() and RecyclerView.h. That is hard to read, and it probably won't build against the quick-adapter library and support RecyclerView the project depends on. I want the class, and the list fragments and adapters built the same way, written against those libraries' real public API. Click handling, data updates, item decoration and layout manager creation should behave exactly as they do now.

Right now SimpleDbRecyclerFragment keeps a b_2<T, c_2> adapter and declares an abstract createAdapter with that type. It attaches a b_2.a_2 listener whose a(...) method reads the clicked item through adapter.l().get(position). It pushes LiveData results into the adapter with adapter.a(songRecords), adds decorations with mRecyclerView.a(...), builds a LinearLayoutManager from q(), and returns RecyclerView.h from createItemDecoration. The names don't say what they do, and the same single letter a is used for unrelated operations. Each call has one clear counterpart in BaseQuickAdapter and BaseViewHolder from the chad adapter library and in the support RecyclerView and Fragment: setOnItemClickListener with OnItemClickListener.onItemClick, getData, setNewData, addItemDecoration, getActivity and RecyclerView.ItemDecoration. I'll map each call to that counterpart and leave the control flow alone.

One detail needs care. Once the listener method is named onItemClick, the bare call onItemClick(t, position) inside the anonymous class resolves against the listener's own three-argument method and no longer reaches the fragment's two-argument hook. So I'll qualify it as SimpleDbRecyclerFragment.this.onItemClick. Adding a delegating helper with a different name would also work, but qualifying the call keeps the hook name subclasses already override.

The signatures of createAdapter and createItemDecoration are part of the contract with subclasses, so every subclass override has to move to BaseQuickAdapter<T, BaseViewHolder> and RecyclerView.ItemDecoration at the same time. SimpleWebRecyclerFragment needs the same treatment, covering load-more, loadMoreFail and the setNewData(null) resets, and so do the search result fragment and the adapters such as HomepageAdapter. Otherwise the project won't build. createItemDecoration is still called twice, once to test for null and once to add, so the existing comment about returning an equivalent decoration still applies.

A test should check three things. A click at a given position hands the item at that position in getData() to the fragment's onItemClick, and it must be the fragment's hook, not a recursive call into the listener. A non-null LiveData list is passed to setNewData while the empty layout switches between types 4 and 2 as it does today. A decoration is added only when createItemDecoration returns non-null.